The Nearby tab starts a location fix as soon as it opens and never asks for the location permission. On a device where the user has not granted it, the city lookup simply fails and the tab falls back to city-less videos. The tab should ask for location access first, use the city when the user allows it, and still load a page when the user refuses.

Today NearbyFragment.locate() builds the AMapLocationClient, registers a listener that sets page to 1 and calls loadPage(), then calls startLocation() directly. Because nothing ever requests the permission, the fix only succeeds where access was already granted. The test nearbyTabShowsTheVideosOfTheCity hides this by granting ACCESS_FINE_LOCATION on the application before the tab is opened. I want the fragment to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionX. Probably that library is already used elsewhere in the app, but that needs a check. In the callback I call startLocation() whether or not everything is granted. A refusal then makes the fix fail, and the existing fallback loads the first page without a city, so the "no permission" edge case needs no separate path. The doc comment on locate() should say this.

The test has to stop pre-granting the permission and act as the user instead. After switching the view pager to the Nearby tab, it takes the activity's last requested permission from the Robolectric ShadowActivity and asserts that ACCESS_FINE_LOCATION is among the requested permissions. It grants those permissions on the application and feeds onRequestPermissionsResult with granted results. Only then does it wait for the nearby video to play and check the three items and the v5 URL. This pins down that the request really happens before the city-based videos load.